The key handling in MultilineTextWidget compares key codes and modifier masks against bare integers such as 86, 0x2, 259 and 257. A trailing comment names each one, but nothing checks that the number and the comment agree. This makes the handler hard to read and easy to break when someone edits it later. The wanted outcome is that every key and modifier check in the widget names its key directly. The widget should behave exactly as before for paste, copy, backspace, delete, the four arrow keys and enter. The same cleanup is being done for the raw GL numbers in the book screens.

Right now the widget's key handler returns false if the widget isn't focused. Otherwise it works through a chain of if statements on the raw keyCode. It checks 86 and 67 together with the mask 0x2 in modifiers, for Ctrl+V paste and Ctrl+C copy. Then it checks 259 for backspace, 261 for delete, 263 and 262 for left and right, 265 and 264 for up and down, and 257 for enter. Each number only makes sense because of the comment after it, and an edit could change the number without anyone noticing the comment no longer matches. Nothing is wrong at runtime. The problem is that the code is hard to read and easy to get wrong.

The widget runs on GLFW input, so I'll import org.lwjgl.glfw.GLFW and use its constants: GLFW_KEY_V, GLFW_KEY_C, GLFW_MOD_CONTROL, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, the four arrow keys and GLFW_KEY_ENTER. The name now says what the old comment said, so I'll drop those comments. I could declare private constants in the class instead, but that just repeats what LWJGL already gives me. The book screens already import GLFW, and they are getting the same treatment for their texture parameters, which move to GL11 and GL12 names. Using the library constants keeps the style the same across the project.

The behaviour must not change at all. The order of the checks stays the same. Ctrl+V and Ctrl+C are still tested before everything else and still use a bitwise test on the control bit, so combinations with other modifiers keep working. The enter branch still refuses a new line once the split text reaches maxLines. I only need to confirm that each constant has the value the comment claimed, which for GLFW's standard key table it does. The backspace, delete, left and right branches keep their own bounds checks on cursorPos.

A test could send each key code, with and without the control modifier, to a focused widget. It should check that text and cursorPos change as before: backspace at position zero does nothing, delete at the end does nothing, and enter is turned away at the line limit. Since the constant values match the old numbers, these checks should pass unchanged.